In the scripted tour run under Robolectric, a tab's page never appears after switching tabs. Each frame is drawn on a canvas with no size, so children are skipped and the pager's smooth scroll never finishes. Frames should be drawn as a phone would draw them, so pages actually arrive.

The wait loop in StartTour advances the main looper by 20 ms per step. It then draws the decor view of the last unfinished activity window and of every showing dialog. The draw goes onto a bare `android.graphics.Canvas()`, because a pager's smooth scroll only moves on as it draws. A canvas with no backing bitmap has no size, though, so the clip is empty and every child gets passed over. The pager therefore never finishes its scroll, and the new tab's page never comes.

I'll give each draw a canvas backed by an ARGB_8888 bitmap of the decor view's own width and height. A decor view that has not been laid out yet has zero width or height. `createBitmap` rejects zero sizes, so I skip those views rather than crash. The comment needs updating to say why the size matters. A test should switch tabs and check that the target page is attached and shown.